Two spots in the battle screen code use unclear local names. The eighth fighter's hit-number animation takes a parameter called `_Y_node` and stores the chosen picture box in `w`. The font setup stores its font name in `f`. Nothing in these names says what they hold, which makes these routines harder to read and maintain than the Chinese-named code around them. Please give them clear names that match the surrounding style. Behaviour must not change: the same box lookup, label position, float-up motion, timer period and font assignment as today.

`跳血动画八` takes a string key and shows `标签23`. It compares the key against eight decoded strings, one at a time. On a match it points its local at one of `图片框5`, `图片框8`, `图片框11`, `图片框14`, `图片框17`, `图片框20`, `图片框23` or `图片框26`. It then sets the label's caption to `跳血值八` and copies the box's left and top onto the label. It sets `时钟32` to a 1000 ms period. Last, it calls `移动特效` with offsets of minus one and minus two box heights over 1000 ms. In the font setup, one decoded string is put in a local and handed to `自定义字体` on eight labels.

The trouble is only the names. `_Y_node` says nothing about being a position key. `w` and `f` are bare letters in a file where almost every identifier is a descriptive Chinese word. A reader has to trace each use to learn what they mean. I'll rename the parameter to `位置`, the picture-box local to `目标框`, and the font local to `字体`. These fit the existing naming, and the comments already describe the values in those terms: the head box that matches the key, and the shared custom font.

In the animation method I'll also merge the separate declaration and the `w = null` line into one initialised declaration. The start value is still null, so the effect is the same and the method reads more tightly. I'll leave the chain of independent `if` checks alone. Turning it into `else if` or a switch would look tidier, but it changes the control flow, and that is more than a rename should do. The repeated `ByteVariant`/`IntegerVariant` arithmetic for the offsets stays as well. Only the variable inside it changes.

One edge case stays exactly as before. If `位置` matches none of the eight keys, `目标框` is still null when `左边()` is called, and that call would throw. A pure rename should not quietly change that. Any handling of an unknown key deserves its own look, with thought about what callers pass in. The font string is still decoded once, with the same arguments, and passed to the same eight labels in the same order.

Because these are locals and a parameter, nothing outside the two methods refers to them. Java callers pass arguments by position, so callers of `跳血动画八` need no change. I should still do a quick project search for `_Y_node` in case a comment or reflective lookup mentions it. I also need to check that `字体` and `位置` don't clash with a field of the same name in this class. A local would shadow such a field, and that would be confusing, though it would not break anything here since only the local is used.

A test should show that behaviour is unchanged. For each of the eight keys, `标签23` should end up at that box's left and top, with caption `跳血值八`. `时钟32` should be set to 1000. The move effect should get 0, 0, minus the box height, and minus twice the box height, with a 1000 ms duration and the final flag false; a box height of 60 should give -60 and -120. For the setup, all eight labels should receive the same custom-font string as before.